On the comment reply screen, scrolling to the bottom of the replies to load more has two problems. While a page is still loading, another layout pass or scroll event at the end asks for the same page again, so replies can be requested twice. Each loaded page also resets the list to the top, so the reader loses their place. In addition, a failed image upload ends with no message at all. The list should fetch each page once, keep its scroll position, and tell the user when an upload fails.

Right now `loadComments` calls `commentService.selectReplyList` and, on success, appends the page to `commentList`, passes the list to the adapter, and calls `commentListView.setAdapter(commentAdapter)` every time. Resetting the adapter sends the list back to its start, so after each "load more" the user is thrown to the top. The scroll listener fires whenever `firstVisibleItem >= totalItemCount - visibleItemCount` and `topComment.getMoreYn()` is "Y". Nothing stops it from firing again before the pending response arrives, so if the list reports its end twice, the same page can be requested twice.

I'll add a `loadingComments` flag. It is set when a request starts and cleared in both `onSuccess` and `onFailure`. Clearing it on failure matters, or one error would block paging for good. The scroll condition then also checks `!loadingComments`. For position, I'll call `setAdapter` only for the first page, when `lastCommentNid == 0`. Later pages just go through `commentAdapter.setCommentList`, which probably notifies the list itself; that still needs a check in the adapter, or the new rows won't appear. In the upload `onError`, I'll show `R.string.error_msg_failed_to_file_upload` after `hideProgress()`.

The test should set the selection to the end and force a layout twice before the response settles. It should then check that exactly one page was added, nids 101 through 110 with no duplicates, and that `getFirstVisiblePosition()` is still above zero. I'll move the existing nid-collecting loop into a shared helper so both tests can use it.